Two camera behaviours are wrong. On a Camera2 device, applying settings that leave out a fixed exposure still keeps the exposure time from earlier settings, so auto-exposure never comes back. On a device whose profile fixes the torch, the camera's first settings skip the sanitizer: the torch, fixed exposure, disabled post-processing and vendor barcode key only appear once the caller applies settings. Every settings object, the first included, should be sanitized, and each apply should reflect only the current settings. The tests should cover both cases without one test's recorded request leaking into another.

Today Camera2Device builds its repeating request once, in onOpened, and applySettings mutates that same object. A key set by earlier settings, such as SENSOR_EXPOSURE_TIME, stays on the request when later settings omit it, so the camera stays on manual exposure. Separately, Camera only routes settings through the torch-fixed behavior's sanitizer when applySettings is called. The initial settings a Camera is created with go straight to the device. The torch-fixed test hides this because it applies a fresh CameraSettings before switching on, so the sanitized values arrive by that route.

For Camera2 I want each apply to start from a new TEMPLATE_PREVIEW request, created from the open device with the reader surface as target. Clearing individual keys would mean listing every key any settings might set, which is fragile. Until the device is open the values just wait in the fields, as before. For the first settings, Camera should pass its settings through the behavior once at construction, so a torch-fixed camera is sanitized from the start. The Camera1 path has a related gap: changing the preview size while previewing needs a stop and restart around the parameter change. I want that in place too, although these tests probably do not reach it.

In the test, the settings test gets one more step. After settings with exposure 2000000L and sensitivity 100, applying a plain CameraSettings() must leave the last repeating request with no SENSOR_EXPOSURE_TIME. The torch-fixed test is reordered so that it switches on and idles the main looper before applying any settings. Only then does it check FLASH_MODE_TORCH, the 1600000L exposure, edge and noise reduction off, and the barcode key set to 1. The applySettings callback and the FULL_HD preferred resolution are checked afterwards, so those assertions stay.

Because PlayedDevice.RepeatingRequest.last is static, a request recorded in one test could satisfy a later test's read. setUp should reset it to null so every read comes from the current test's camera. While there, I'll fix the torch listener comment. The [ON, ON] expectation comes from one listener registered both strongly and weakly, which hears each change twice. The second ON is no change and adds nothing. The old wording implied each listener hears a change once.